The broker-list filter test in MarketBrokerTest fails whenever the "Copper" list holds trades other than the three it expects. It waits for exactly four rows and then asserts that "Rhein Cable" and "Baltic Wire" sit at rows 1 and 2. When the backend already has other Copper trades, the wait times out or the positions shift, even though filtering works. The test should check what matters: the expected companies appear, the filtered-out company disappears, and tapping the "Baltic Wire" trade opens its details. Extra rows or a different order should not break it.

Today the test registers a buy trade, opens the Copper broker list and waits until the adapter count is exactly 4. I read that as three trades plus a header row at position 0. After the filter result comes back, it waits for a count of 3. It reads company names with a helper that takes one row index, expects "Rhein Cable" at 1 and "Baltic Wire" at 2, and clicks position 2. Every step assumes the list holds only this test's trades, in a fixed order. The server is probably shared with other tests or earlier runs, so that assumption is fragile. One stray Copper trade breaks both the counts and the positions.

I'll replace the single-row helper with one that collects the company names of every row except the header, in order. The first wait becomes "the list contains Jiangxi Metals, Rhein Cable and Baltic Wire". The filtered wait becomes "Jiangxi Metals is gone", followed by a check that Rhein Cable is still listed. For the click, I find Baltic Wire's index among the company names and add one to skip the header. I considered deleting or isolating the backend data instead. The test has no clean way to do that, and membership checks state the real intent more directly anyway. Computing an expected count from the server would just recreate the brittleness.

There are edge cases. While the filtered list reloads, the adapter might briefly be empty, which would satisfy the "Jiangxi Metals is gone" wait early. The Rhein Cable assertion right after it guards against passing on an empty list. If Baltic Wire were missing after filtering, indexOf would return -1 and the click would land on the header. In that case the details step should fail rather than pass quietly. I need to add imports for ArrayList, Arrays and List, and confirm that assertTrue is available. The test should keep pinning down three things: the filter removes Jiangxi Metals, the other companies remain, and the details screen opens for Baltic Wire.